The example driver can only put the zombie level with the mage, and the guard tower always runs whatever task it starts with. That means the example cannot show how a mage handles a target above or below it, or how patrol and guard behave differently. I want to be able to set the zombie's height above the mage and choose the tower's guard task, either patrol or guard, from the command line.

Today the main method reads --spells, --distance, --ticks and --command, and it passes spells, distance and ticks to MageScene.play. The scene places a guard tower as a plain IBuilding and never sets its task. It spawns the zombie at the citizen's Y and only shifts it along X by the distance. So neither the vertical offset nor the guard task can be varied, even though the new test in MageCombatTest shows that they matter: under patrol, the mage leaves a zombie 5 blocks up untouched, and under guard it attacks.

I add two options in the same pairwise switch. The height option is parsed as a double and defaults to 0.0, so current runs stay level. The task option is a string and defaults to "patrol". Both go through to a widened MageScene.play signature. In the scene I cast the placed tower to AbstractBuildingGuards and call setTask with "com.minecolonies.core.guard.setting." plus the task, and I add the height to the zombie's Y. I keep the task as a raw suffix rather than an enum, so any other setting id MineColonies accepts should probably also work. An unknown value is not checked here, and what setTask does with it still needs a look. The usage line in the class comment has to list both options. The test should pin down that, at 5 blocks up, the zombie keeps full health under patrol and takes damage after the task switches to guard.